When the loading spinner is up and the user presses Back, the activity finishes but the non-cancellable loading dialog is never closed first. The dialog can outlive its activity and leak the window. Back should close the spinner and then leave the screen cleanly.

Right now `loadingDialog` is built once, marked not cancellable, and given an `ActivityKeyListener` that forwards key presses to the activity's `onKeyDown`. For `KEYCODE_BACK` on `ACTION_DOWN`, `onKeyDown` calls `finish()` and consumes the event, and nothing dismisses the dialog on that path. Only `dismissProgressDialog` closes it. So the activity goes away while its dialog window is still showing, which probably produces a leaked-window error or a stray spinner. The fix is to call `dismissProgressDialog()` just before `finish()` in the Back branch.

I put the call in `onKeyDown` rather than making the dialog cancellable. That keeps the existing rule that only `dismissProgressDialog` closes the spinner. It also covers Back both when the dialog has focus and when it is not showing, presumably a no-op if it is absent or hidden, which I should confirm. I'll update both comments to say Back now closes the dialog.

A test should press Back while the dialog is showing. It should assert that the dialog is no longer showing and the activity is finishing. Other keys should still get the default handling.